During sign-up on the password screen, the user can end up stuck. This happens when password verification comes back invalid, empty, or unknown, or when account creation returns nothing. In those cases the progress indicator keeps spinning and no message appears. Both cases should turn the spinner off and show the generic sign-up error. The idling resource used by the sign-up test should also be released, so the test does not hang.

On a background thread, `verifyPassword` runs and account creation proceeds only if the response is non-null and `getIsValid()` is non-null and true. There is no other branch. A false, null, or missing validation result therefore does nothing: `progressBar` is never turned off, no message is shown, and `EspressoIdlingResource.decrement("SignUpTest")` is never called. The creation path has a similar gap. A null `dbCreationResponse` fails the `unknown_error` check, so it falls into the later branches, which expect text.

I'll add an else on the validation check. It turns off `progressBar`, shows `R.string.signup_error_message`, and decrements the idling resource, the same as the existing `unknown_error` handling. I'll also treat a null creation response the same as `unknown_error`. Folding both into the generic message is simpler than inventing new per-case messages, and the existing comment already calls this the generic message. Tests should cover a false validation, a null validation, and a null creation response. Each should show the signup error message and let the idling resource settle.